The downloads folder list screen is moving to the shared chapter sheet composable, which works from the screen's ViewModel. That composable, and the activity that refreshes the sync time on each composition, have to read and write the ViewModel's last-sync time and selected-language state. Today both are private.

Right now DownloadsFolderListActivityViewModel keeps lastSyncTimeMillis as a private var and selectedLanguageState as a private MutableStateFlow. It exposes only selectedLanguageFlow, a stateIn copy with WhileSubscribed(5000). The activity already assigns viewModel.lastSyncTimeMillis before AppTheme, and the new DownloadsChapterSheet takes the ViewModel itself. Both need direct access, so I am making both members public. Adding setter methods would work too, but the shared sheet probably expects plain properties. I still need to check what it actually touches.

One cost is that anything holding the ViewModel can now write selectedLanguageState, skipping whatever checks a setter might add. Default 0 and the derived flow stay as they are. screenStartTimeMillis stays private. A test should confirm that setting lastSyncTimeMillis from the activity sticks, and that writing selectedLanguageState reaches selectedLanguageFlow while it has a collector.